In the storage permission check, the boolean that decides whether WRITE_EXTERNAL_STORAGE is needed is named `savedDir`. The name says nothing of what the flag means, which makes the check hard to read. The name should say that the path lies outside the app's own directories. Behaviour must not change.

Right now the code computes a boolean called `savedDir`. It is true when `externalParent` is null, or when neither of the two grouped clauses finds `path` under `externalParent`. When it is true and the permission is not granted, the code throws `IllegalAccessError`. The comment above it already says what the flag means: the work path lies outside the parent of the app's external files dir, or that dir is unavailable. The name `savedDir` contradicts that reading. It sounds like a directory, or a "saved" state, rather than an "outside" test. I'm renaming it to `outsideAppDirs` so the name matches the comment and the `if` reads naturally. I'm not changing the expression or the comment. This is a rename of a local variable, so nothing else in the project needs to change.

I'm not touching the logic in this step. The second grouped clause tests `context.filesDir` for null but then calls `path.startsWith(externalParent)` again. That looks odd and deserves its own look, but it is a separate matter. Since behaviour stays the same, the tests I would want are about outcomes. A path under `externalParent` without the permission should not throw. A path elsewhere without the permission should throw `IllegalAccessError` with the path in the message. A null external files dir should take the permission branch.